When the server refuses a login, the app still treats the connection as a live session instead of closing it. A refused user should be left with no session at all until they register again, so that nothing runs on a rejected connection.

In startConect, login(contexto) runs and then PrireRa.connected is set to true and the XMPP last activity is updated. Nothing checks whether the login actually succeeded. A refused login therefore ends up marked as connected, and the connection object stays alive even while the blocked-version screen is up. I will throw right after login when PrireRa.connected is still false. The existing failure path then probably tears the connection down through closeConenction, which is why that method's Handler now has to bind to the main Looper. It may be called from a background thread that has no Looper of its own.

In the test, after the login is refused in aRefusedLoginBlocksTheAppUntilTheUserRegistersAgain, I want to wait up to 5000 ms until both PrireRa.connected is false and PrireRa.connection is null. I wait instead of asserting right away because the disconnect runs asynchronously. The check goes in before the back-key and register steps, so the rest of the flow is tested with no session present.